The molten gold reports screen takes its two range callbacks, one for the period range and one for the amount range, as a custom two-argument callback type. The rest of the UI, including the reports content lambda and the dashboard and editor screens, is moving to Kotlin's standard `Function2` for two-argument callbacks. While this screen keeps its own type, callers cannot pass an ordinary two-argument lambda without wrapping or casting it. The screen should accept standard two-argument functions for both range callbacks, so it lines up with its callers and the rest of the UI.

`MoltenReportsScreen` declares `onPeriodRangeChanged` and `onAmountRangeChanged` as `BiCallback`. The same type is repeated wherever those values travel. That includes the scaffold body `MoltenReportsScreen$lambda$1`, the inner constraints body `MoltenReportsScreen$lambda$1$0` and the restart lambda `lambda$made$1`. It also includes `moltenReportsScreenRecompose`, which casts its `g` and `g1` arguments to `BiCallback` before calling back into the screen. Every other callback in these signatures is already a `Function0` or `Function1`, except in `moltenReportsScreenRecompose`, which declares them as `r51` and `c61` and casts them to those types. The two range callbacks are the only ones on a bespoke interface.

The need comes from the content lambda that captures these callbacks. `ReportsScreenLambda` is switching its `onPeriodRangeChanged` and `onAmountRangeChanged` fields and constructor parameters to `Function2`. It hands those fields to the body functions in this file, so they have to match or the call sites fail to compile. The same sweep is happening elsewhere: `ScreenContentLambda6` drops `BinaryLambda`, and the dashboard drops `Callback2` and `NodeSetter`. This file is the reports screen's part of that sweep.

One option is an adapter that wraps a `Function2` in a `BiCallback` at the boundary. I don't want that. The composer's skip checks compare parameters between recompositions, and a fresh wrapper on every pass would probably defeat those comparisons. It would also keep alive a type the codebase is retiring. The cleaner fix is to change the declared type in every signature that carries these two values.

That means changing the public screen, both body lambdas, the restart lambda and the recompose helper together. In the helper, the casts of `g` and `g1` become casts to `Function2`. Afterwards nothing in this file refers to `BiCallback`, and `NodeSetter` probably isn't referenced here either, so both imports go.

I must not reorder any parameters. The screen and the restart lambda take `onRetry` before `onCustomerSelected`. The two body lambdas take `onCustomerSelected` before `onRetry`. Those orders must stay exactly as they are, because the captured lambda and the restart path rely on them. The `$changed`/`$dirty` flag handling is keyed on parameter position, not type, so it should be unaffected. I still need to check one runtime point: whatever value arrives as `g` or `g1` in `moltenReportsScreenRecompose` must actually implement `Function2`. Otherwise the new cast throws a `ClassCastException` on the first recomposition instead of failing at compile time. The callers in files I haven't touched yet also need a look, so that none of them still builds a `BiCallback` for these slots.

A test should render the reports screen with plain Kotlin two-argument lambdas for both range callbacks. It should trigger a period range change and an amount range change, and check that each lambda receives both arguments in the right order. It should then force a recomposition through the restart path, confirm no cast failure occurs and that the same callbacks still fire. Finally it should confirm that `onRetry` and `onCustomerSelected` still reach the right handlers, which guards against a silent parameter mix-up.